In drawCompassArcs, the radius of the circle passing through three points is held in a local variable named `xxx`. The name says nothing about what the value is, which makes the circle-fitting code hard to read and review. The variable should have a descriptive name. Behaviour must not change.

Inside drawCompassArcs, one branch fits a circle through three points (xx1,yy1), (xx2,yy2), (xx3,yy3). It computes a shared denominator and the center cxLine, cyLine. It then takes the distance from the center to the first point with hypot and stores it in `xxx`, which is assigned to radius right afterwards. The value is plainly the fitted circle's radius, but `xxx` hides that, especially next to the xx1/yy1 naming. I'll call it circleRadius. It can't be called radius, because the outer radius variable already exists and is what gets assigned.

I could drop the temporary and assign the hypot result straight to radius. Keeping a named local matches how cx1 and cy1 are fed from cxLine and cyLine, so I'll keep it. This is a pure rename: no arithmetic, order or edge-case handling changes, including the case where the denominator is zero. The variable is local, so no other code needs to change, and existing arc rendering output should stay identical.